Renaming a drawing in the list can save the typed name onto the wrong drawing. If the list cell gets reused for another item while an edit is open, cancelling writes the edit field's text into whatever the cell shows at that moment. Reusing an edit field can also start with a stale name. The name should always go to the drawing that was actually being edited.

Right now startEdit creates the text field only the first time and otherwise reuses the old one without refreshing its contents. So a second edit in the same cell can open with a leftover name from an earlier drawing. cancelEdit then calls setBezeichnung on getItem(), whatever the cell currently holds. ListCell instances get recycled during scrolling or list updates, so by the time cancelEdit runs, getItem() can be a different drawing, or even null. In that case the text is written to the wrong Zeichnung or throws.

My plan is to remember the item in a private field when the edit starts, and to refill the reused text field from the item's getBezeichnung. On cancel I write to that remembered item and then clear it. I guard against a null editingItem or textField. I rebuild the label only when getItem() isn't null, because an empty cell has nothing to render. The existing Escape behaviour, which resets the field to the label text first so the old name is kept, stays as it is.

A test should check two things. First, starting an edit, switching the cell to another item, and then cancelling updates only the original drawing. Second, a second edit on a reused cell shows the current name.